CompactCaseMeterReadingData breaks the equals/hashCode contract. Equality ignores caseId, meterId, counterNo, constant and meterReason, but the hash code includes them. Two objects that compare equal can then hash differently, so hashed sets and maps hold duplicates or miss lookups. The hash code should agree with equality.

Today equals compares measurandId, meterReading, readingType, readingDate, beforeChange and whatever follows. It deliberately skips caseId, meterId, counterNo, constant and meterReason. hashCode, however, starts from caseId and folds in meterId, counterNo, constant and meterReason along with the compared fields. Two readings that differ only in, say, caseId are equal but land in different buckets. That is the contract violation the Javadoc already admits to. I could instead add those fields to equals, but the documented intent is that equality ignores them. Callers probably rely on that, for example when spotting duplicate readings across cases. So narrowing hashCode is the least disruptive fix.

I'll seed the result from measurandId and drop the five ignored fields. The remaining fields keep their order, and readingDate still hashes through getReadingDate(). I also need to check that every field still hashed is actually compared in equals; the trailing fields after beforeChange need a look too. The Javadoc should now say both methods ignore the same fields. A test should build two instances that differ only in the ignored fields, assert they are equal with the same hashCode, and check that a HashSet holding both has size one.